Tapping a book or the floating promotion icon on the home screen does nothing. The double-tap guard appears to answer the opposite of what its callers expect, so their first tap is dropped. Taps should open the book's detail page or the promotion page, and a real double tap should still be ignored.

Today isFastClick() in QuickClickUtils returns true when the last accepted click was less than MIN_CLICK_INTERVAL (500 ms) ago, and otherwise records the time and returns false. The callers probably proceed only when it returns true. If so, a normal first tap gets false and is dropped, while a second tap inside the window gets true and goes through. I could flip every call site instead, but keeping the callers as written and changing the return values is the smaller change. So the method returns false inside the window and true otherwise. It still records lastClickTime only when it accepts a click. I also rewrite the KDoc so true means the click may proceed, even though the name no longer fits.

Because lastClickTime is static, it survives across Robolectric tests, and Robolectric's clock restarts in each test. A time left over from an earlier test could then block a tap in the next one. So the test setup in startSplash() needs to reset lastClickTime to 0 through reflection, as it already does for the cached user. The home fragment test should then tap a book and check that BookDetailActivity starts with book id "1002". It should tap float_coin and check that ActivityDetailActivity starts with activityId 1.